In the region picker, long-pressing a row in a filtered search result opens the wrong entry's menu, or none at all. Separately, after "localize" the location results get replaced by the grouped list once the search box is cleared. Long-press should act on the row the user sees, and the location results should stay on screen.

Today onItemLongClick always takes the item from entries2, the full grouped list, even while filterMode is on. The adapter positions, though, refer to filteredEntries. So a long-press on a search hit picks whatever sits at that index in the unfiltered list, or nothing if the index is out of range. The fix is to pick the list that backs the current view, filteredEntries when filterMode is set and entries2 otherwise, and keep the same bounds check. Containers and out-of-range positions still open no popup.

In the location branch we call searchEdit.setText(""), which probably fires the text watcher and posts searchRunnable on handler. When it runs, it rebuilds the grouped list over the location results. I cancel that pending callback right after clearing the text. Then I set the idling resource back to idle so tests don't wait forever, guarding against a null host or idle. Tests should idle the looper for a few seconds and check the location list still has one row. They should also long-press a search hit and select it, checking the active region matches.